When a user pastes Douyin share text that is not a bare link into the parse screen, the parse sometimes gets the raw share text instead of the cleaned-up link. The step that cuts the text at "http" and " 复制" and re-adds the "http" prefix runs on a background thread of its own, so the parse thread can read wz before that step has finished. The cleanup should always be complete before the parse request is built, on both screens that share this logic, so pasted share text parses reliably.

The click handler reads the input into wz, then passes two script blocks to $.f. The first checks whether wz contains "http" and, if not, starts a t() block that calls sj to cut wz between "http" and " 复制", then uses ss to prepend "http". The second block handles empty input or, otherwise, starts its own t() block that builds tj from the lj prefix plus wz and sends the request. Both bodies run on separate threads, and nothing orders them.

That is the cause: the second thread can run ss(ss.lj+wz,tj) while the first thread has not yet rewritten wz, so the request carries the unmodified share text. The fix I want is simply to take the cut out of its t() wrapper so sj and ss run inline in the else branch. Then wz is final by the time the second $.f call is evaluated and its thread starts. I considered adding some wait or join between the two threads, but the cut is a short string operation with no network work, so it has no reason to be off the main flow; running it inline removes the race instead of managing it. The parse request itself stays inside t(), and the UI updates stay in ufnsui(), so nothing about network work moves onto the caller's thread.

Edge cases: input that already contains "http" takes the empty branch and is unchanged. Empty input fails the "http" check and goes through sj and ss; what sj yields for empty text probably needs a look, though the later wz=="" check depends on it. The comment above the condition should say the cut happens before the parse thread reads wz.

The same script is duplicated in isbsj with i.-prefixed ids, so it needs the identical edit. In i2Test, the check on calls.get(3) currently only looks for substrings, which would still pass with the thread wrapper present. It should assert the exact string of the first $.f call, so any reintroduced t() around the cut fails the test.